The ad cache class is hard to read and maintain because several names say the wrong thing. A public field called `config2` holds the cache config provider. The alarm callback's parameter is named after an ad position type, though it is not one. A boolean named `exp` is true while an ad is still fresh. Several methods also copy fields into local aliases for no reason. Rename these to say what they hold, and drop the pointless aliases, so the expiry and refill logic reads plainly. Runtime behaviour must stay exactly the same.

The cache logic itself is sound, but the names get in the way. The public field `config2` holds a `CacheConfigProvider`, yet its name says nothing about that. `onAlarm` takes an `adPosType`, but this callback comes from the alarm scheduler and the int it receives identifies the request, so I'll call it `requestId`. In the expiry loop, `exp` is true when the ad is younger than 24 hours. The code then tests `!exp`, which reads like a double negative, and it needs a comment to explain itself. Calling it `fresh` makes `!fresh` say what it means, and the comment can shrink to the 86,400,000 ms rule.

The other kind of noise is local aliasing. `onLoadFinished` and the connectivity path both start with `RequestBackoff backoff = this.backoff;`. The refill runnable sets `AdCacheBase internal = AdCache.this;` and then goes through `internal.lock`, `internal.config` and `internal.cachedAds`. Inside the anonymous `Runnable`, the bare names `lock`, `config` and `cachedAds` already resolve to the enclosing instance's inherited fields, because `Runnable` declares nothing that would shadow them. So I can drop the alias and use the fields directly. I'll also rename the `SparseIntArray` local from `data` to `poolSizes`, so the full-pool test and the missing-slot count read naturally.

One subtlety is that the `backoff` alias captured that field once, and now the code reads the field each time. That only matters if `backoff` gets reassigned while these methods run. As far as I can tell it is set once in the `AdCacheBase` constructor, but I still need to check that nothing reassigns it before I call this behaviour-neutral. `lock` is non-final, so synchronizing on `lock` directly is the same as synchronizing on the alias, provided it is never replaced.

Renaming a public field means every reference to `config2` elsewhere must move to `configProvider` at the same time, or the build breaks. The `onAlarm` rename is only a parameter name, so the interface contract stays the same. In the same spirit, the related classes can drop their own aliases, such as `aCache` in the load task and `cacheTarget` in the register task. The load task's bare `2` status can become a named status constant.

For tests, I want to pin down the behaviour that must not move. First, `onAlarm` releases and removes an ad exactly 24 hours old, but keeps one a millisecond younger. Second, the refill pass with pool sizes {1:3, 2:2} holding 3 and 0 ads yields exclusions [1] and a count of 2. Third, `onLoadFinished` still drives the backoff counters from whether `loadedAd` is null. A compile check over all users of the renamed field rounds it out.